The weekly body-circumference chart misbehaves around daylight-saving changes and in locales where the week starts on Monday. Stepping forward a week can land an hour off the intended midnight. The week window can begin on the following Sunday instead of the current one. Plotted points can shift by one day because day counts come out one short. The week view should always start on the Sunday of the current week, step cleanly by calendar weeks, and place each record on its correct day regardless of timezone or locale.

Right now the "next" handler for the 7-day view adds a fixed 604,800,000 ms to `today`. Across a DST transition that week is an hour shorter or longer, so the calendar drifts off midnight. `prepareDate` snaps to Sunday with `set(DAY_OF_WEEK, SUNDAY)`, and that resolves against the calendar's locale first day of week. With a Monday-first locale the Sunday it picks is the end of the current week, not its start. Both day offsets, `mDays` from January 1 and `nDays` from the window start to each record, divide a millisecond difference by a day's worth of milliseconds and truncate. A span crossing a spring-forward gap is an hour short of a whole day, so the truncation drops a full day.

I'll fix each of these with calendar arithmetic rather than fixed millisecond constants. Stepping forward becomes `today.add(Calendar.DAY_OF_MONTH, 7)`, which keeps the wall-clock time. In `prepareDate` I set the first day of week to Sunday explicitly before snapping, so the result no longer depends on locale. `mDays` becomes `DAY_OF_YEAR - 1`, which matches the documented meaning of 0 on January 1 and 90 for April in a non-leap year. For `nDays` I keep the millisecond difference but round instead of truncating. Both instants sit at midnight, so any DST error is at most an hour and rounding absorbs it. A record before the window still rounds to a negative key.

One side effect needs checking. `setFirstDayOfWeek` persists on `today`, so any later week-of-year logic will see Sunday-first. `zCal` may also become unused in that calculation, which needs a look. Tests should pin down a week navigation across a DST change staying at midnight, the Sunday snap under a Monday-first locale, and the `mDays` and `nDays` values for windows that span DST.